In the setup wizard, when the last blacklisted step gets white-listed again, the minimum step the user can go back to never actually drops: the decrement is immediately undone. The wizard should lower that minimum by one, never below zero. The wizard should also decide whether the user is logged in to the cloud the same way the rest of the app now does, so that it shows the right pages.

In the branch where `scenario.isTrailingBlacklisted(fragmentClass)` is true, the code sets `minimumStep` to `oldMinimum - 1`. It then computes `newMinimum` as `Math.max(oldMinimum, oldMinimum)` and assigns that back, so `minimumStep` ends up at `oldMinimum` again. The clamp compares the value with itself instead of with zero. Instead I take `Math.max(0, minimumStep)`, which keeps the intended decrement and guards against going negative when the minimum is already 0. The verbose log reads `minimumStep` after the decrement, so its "from" value is the decremented one, not the old minimum. That wording is worth a look while I'm here. A test should cover both cases: a trailing blacklisted step with a positive minimum should lower it by exactly one, and a minimum of 0 should stay at 0.

`configureScenario` currently asks `CloudPreferences.getInstance().isLoggedIn()` to choose between blacklisting the VAT, workshop and receipt pages or the cloud pages. Checkout and the cloud login fragment now ask `MerchantPortalHelper.isLoggedIn()`, so the wizard should too, with the matching import. Otherwise the page set could disagree with the login fragment. The blacklist choices stay as they are. A test with the helper reporting logged in should check that those three fragments are blacklisted.